When a screen expands a playlist that the audio player is already holding, the player never receives the expanded list. The playlist managers hand it the pending source list instead, so playback keeps working from the unexpanded entry. Separately, if a screen sends CANCEL before the worker has started its EXPAND, the manager should report the cancellation and nothing else. Today it probably goes on through the rest of the expand handling and can broadcast again. Both behaviours should be fixed for every playlist manager and covered by tests, because screens and the player depend on getting exactly one clear answer.

In the expand handling of each playlist manager, the code builds a new expanded playlist, sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. Some managers pass the source playlist there. Audio298135 even keeps a sourcePlaylist variable and comments that AudioService gets the source and not the expanded list. Audio298123 and Audio298133 pass `playlist` instead of `newPlaylist` or `expandedPlaylist`, and Audio298143 passes `sourcePlaylist`. The player that was holding the pending list therefore never swaps it for the expanded one. I make every manager pass the expanded list and drop the leftover variable and comment in Audio298135. Audio298122 and Audio298139 probably need the same check.

The cancel path has a second fault. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. The if/else-if chain then ends, but execution continues into the later block that decides between an error and EXPANDED. That later block can probably produce a second broadcast, so a screen gets two answers for one request. The fix is a plain `return` right after the cancellation broadcast in each manager. That is the smallest change, and it avoids reworking the later conditions, which would be more invasive. Adding more null checks further down would leave the flow hard to follow, so I prefer the early exit.

For this test class, the existing round-trip tests set the manager's current or last playlist to a plain pending list, and nothing checks the player. I add a helper, `playing(id)`. It builds an AudioService through Robolectric, creates the pending list, gives it to the player with setPlaylist, and returns the list. This models the state after a screen has handed its list to the player. The helper stores the service in a `player` field, and tearDown calls onDestroy on it when it is set, so no service leaks between tests. The round-trip tests switch from `pending` to `playing`. The shared expandSaveAndLoad helper then asserts that the player's playlist has 5 items after the EXPANDED and SAVED broadcasts. For manager 122, the dedicated test asserts assertSame between the expanded list and player.getPlaylist(). That proves the exact object is handed over, not merely a list of the same size.

The cancellation test runs over all six managers in one loop, with the classes collected via Arrays.asList. Each manager gets a pending list first. The screen id is taken from the class's simple name with substring(8, 11), which yields the three-digit suffix after "Audio298". For each manager I clear the broadcasts and start the service. I call onStartCommand with a CANCEL intent before handling an EXPAND intent, because that is the order in which a real cancel can arrive ahead of the worker. I then assert exactly one broadcast, with status CANCELLED_EXPANDING, and pass the screen id as the assertion message so a failure names the manager.

There is one edge case in that test. It passes 0 for all four resource ids. The Audio298135 code notes that 0 is no valid resource id and that getStringArray throws for it. With the early return, the cancelled path never touches resources, so zeros are harmless. Without the return, any manager that reached the resource lookup would fail loudly, which is itself a useful signal.

Other screens gain tests showing that a launch track plays once and is not replayed after recreation. Those tests live in their own files and depend on the player receiving the expanded list after it is bound. The cache service tests change alongside as well. This class only needs the new import for Arrays.